In the zoomed image popup, pinching to enlarge the picture closes the popup as soon as the fingers lift, because the lift counts as a tap. A pinch should leave the image zoomed and the popup open. Only a real single-finger tap should close it.

Right now ZoomImageView.onTouchEvent passes every event to the ScaleGestureDetector. It returns true on its own only while more than one pointer is down, and otherwise hands the event to super.onTouchEvent. During a pinch the second finger lifts first, so the final ACTION_UP arrives with just one pointer. It goes to the ImageView's normal handling, which treats it as the end of a press and fires the click listener. That listener probably closes the popup. Simply swallowing every ACTION_UP would break plain taps. So I track whether the current gesture has ever had two pointers. The flag resets on ACTION_DOWN and becomes true once getPointerCount() is above 1. When it is set, I turn the closing ACTION_UP into ACTION_CANCEL, so the view clears its pressed state without clicking.

A test should do a real pinch with MotionEvents. It should be two fingers down, a spread, the second finger up, and then the first finger up. Afterwards it checks that the scale is above 1 and the popup is still showing. Then a performClick should still close it.